The preset adapter's custom snackbar is written against a type called k_2 whose calls (g, i, a(3)) say nothing about what they do, and the adapter also pulls its preset repository from an import that probably no longer matches the project. I want the snackbar to use the real Material Snackbar API, so the code builds, reads clearly, and a tap on the custom view still closes it.

Right now Activity.showSnackbar returns a k_2. It builds the snackbar with k_2.g(coordinatorLayout, sentence), reads its view through a field named i to make the background transparent, and closes it on a tap with a(3). The purpose of these names is unclear. I can only infer from how they are used that they mean make, view and dismiss. The i8.k_2 import goes away, and PresetRepository becomes an import alias of app.db.AppDatabase, so the call sites further down keep their name. I still need to check that AppDatabase really offers what those call sites use.

I am switching to com.google.android.material.snackbar.Snackbar, which is already imported. The return type becomes Snackbar, and creation becomes Snackbar.make(coordinatorLayout, "", sentence). The text is empty because the inflated custom layout supplies the content. Snackbar.make treats its third argument as the duration, so what callers pass as sentence needs a look. Reading the view uses snackbar.view, and the tap listener calls dismiss(), because a(3) with a magic code is not something I want to copy. I am also adding a static dismissSnackbarOnClick(snackbar, view) in a companion object so other code can reuse the same tap-to-dismiss behaviour. Other holders in the project are getting the same cleanup, with Intrinsics replacing k_2. A test should check three things: showSnackbar returns a Snackbar whose view background is transparent, the view is anchored at the bottom, and a click on the custom view dismisses it.